Null checks in the UI code go through an opaque helper, `J3.h_2.d`, so it is hard to tell what a line such as the check on the `getCacheDir()` result actually asserts. I want these checks to use the standard Kotlin intrinsics for null checks, so readers recognise them and the behaviour stays the same.

Right now `ProfileCacheSizeCalculator` calls `J3.h_2.d(cacheDir, "getCacheDir(...)")` on the directory from `context.getCacheDir()`. Only then does it hand the directory to `ProfileFragment.calculateSize`. Across the other UI classes, `J3.h_2.d` sits where an expression result is checked for null, and `J3.h_2.e` sits where a parameter is checked. That pairing matches `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. I'm replacing these helper calls with those intrinsics rather than wrapping the helper or renaming it locally. That puts the project on the shared kotlin-stdlib API, which every Kotlin reader knows.

Here the change is one call plus the `kotlin.jvm.internal.Intrinsics` import. The message string stays the same, so any exception text stays the same. The same edit goes into `CacheSizeCoroutine` and the drawables, adapters and listeners. I should confirm that `J3.h_2.d` really throws the same way the intrinsic does before relying on that. A test could pass a context whose cache dir is null and assert that the exception message contains "getCacheDir(...)".